The submitted PEAP update screen marks answers as matching or not, and it gets this wrong in several ways. Number ranges and number from/to ranges only match when the bounds are written backwards, so a range such as "5,10" with an answer of 7 is not a match. Once an answer has matched, editing it to a non-matching value still leaves it marked as matching. A malformed value that fails to parse lets the submit go through. Also, a normal document pick can be treated as a questionnaire file after an earlier questionnaire pick. Match results and submit blocking need to be correct.

In checkRequiredAndIsMatch, each item is validated in list order. For types 6 through 10, when an actual value is present, the code only ever sets itemset.isMatch to true on a match and never clears it. Because the items persist while the user edits, an answer that matched once stays flagged as a match after it is changed to something that no longer fits. The fix is to set isMatch to false at the start of each of those branches, once we know an actual value is present, and let the existing match logic flip it back to true. I prefer this to adding else branches everywhere, because case 7, 8 and 10 have several nested conditions and an else at every level would be easy to miss.

The numeric checks are inverted. Case 9 requires StartDate >= CurrentDate and EndDate <= CurrentDate, which treats the first bound as the upper limit, so a normally written range "5,10" never matches 7. Case 10 applies the same reversed test to both CurrentDateFrom and CurrentDateTo. I will flip the comparisons so the first bound is the lower limit and the second the upper limit, inclusive at both ends, and require both ends of the from/to pair to fall inside. The comment above case 9 must be rewritten to match, and the comment above case 6 should say it now sets false on a mismatch. A consequence is that any range stored as "10,5" will now never match; I think that is the correct reading, but the data that fills preferred answers probably deserves a look.

The catch block prints the exception and falls through to return true, so a NumberFormatException from Integer.parseInt on a non-numeric answer or bound lets the submit proceed with unchecked data. I will record pos in PeapsUpdateAdapter.errorposition when it is still -1, the same rule used for the other failures, and return false. pos probably tracks the index of the item being checked when the exception is thrown, which lets the adapter point at the faulty row; I should confirm pos is kept up to date before anything in the loop body can throw, or the recorded position will be off. The Javadoc has to change too, since it currently says a parse failure lets the submit go ahead.

Separately, the click handler that calls processPickDocument does not reset isQuestionaireFile. If a questionnaire upload set that flag earlier, a later ordinary document pick probably gets routed as a questionnaire file when the result comes back. Setting the flag to false right before processPickDocument in that handler keeps the two pick flows apart. I still need to check that the questionnaire path sets the flag to true itself before picking, rather than relying on it staying set.

Edge cases: the reset only happens when getActualValues is non-null and non-empty, so empty answers still go through the required-field path as before. Since isMatch is now cleared first, a failed parse inside these branches also leaves the item as not matching rather than carrying an earlier true.

Tests should cover: case 9 with bounds "5,10" and values 5, 7, 10 matching and 4, 11 not; case 10 with from/to both inside the range matching and one end outside not; an item for types 6 to 10 that matches, is edited to a non-match, and ends with isMatch false; a non-numeric value making checkRequiredAndIsMatch return false and setting errorposition only if it was -1; and a document pick after a questionnaire pick arriving with isQuestionaireFile false.